The streaming server leaks open mp3 file handles. A group that changes songs keeps the previous song's file open. A group whose last client leaves never releases the file it was playing. On a long-running server the descriptors pile up until the process runs out of them. The wanted behaviour is that each song change releases the file of the song before. When a group dies because its last client leaves, its file should be released as well.

Right now StreamGroup.loadSong simply overwrites audio with a new stream from MP3Helper.audioInputStream, and nothing ever closes the old one. The group thread's run loop also ends without closing whatever stream it last held. MP3Helper itself can leak too. If the audio conversion throws, the FileInputStream it opened is dropped without being closed. inputStream opens the file before calling getMP3StartByte, so a failure there leaves a handle behind. Moving that call ahead of the open fixes that.

I'll add a closeAudio helper to StreamGroup. It runs at the start of loadSong and, under the group's lock, once the run loop ends. The dead group should also leave the manager's list, through a synchronized removeStreamGroup. That means getEveryClient has to iterate under the same lock. While I'm in StreamGroup, I'll move notifyClients outside the clients lock in add and remove, because the message touches other groups' clients. The stray sockets in RegisterSocketThread and StreamManager.registerSocket get closed as well. On the client side, Player.kill closes its socket so a blocked read returns, and a killed player no longer triggers a reconnect.

The test counts the process's open descriptors that point at .mp3 files by reading /proc/self/fd, so it only works on Linux. It checks two things. After repeat plus several next calls, at most one more file than at the start may be open. After deregister, the count must drop back to the baseline. Teardown happens on the group thread, so the test polls with a deadline rather than checking once.